The product description and characteristics screen does not compile. The mapper that builds its view model uses names that no longer match the view model, the product card model or the characteristics model. Adding to the basket from that screen, and showing characteristics there, need to work again.

The mapper toDescriptionAndCharacteristicsViewModel builds DescriptionAndCharacteristicsViewModel with argument names productId, minimumQuantity, characteristicGroups and isInBasket. It reads productId and attributes from ProductCardModel. toCharacteristicsModels builds CharacteristicsModel with groupItems. None of these match the real declarations. The presenter reads viewModel.minimumOrderQuantity and converts it with toDouble, which points to the field being minimumOrderQuantity, probably of an integer type. The mapper should pass productId = id, minimumOrderQuantity, characteristics, inBasket and items, and take its attributes from attributesText. I am keeping the parameter names it declares and not adding aliases on the models, since the models are the source of truth.

Around it, the caller in toProductViewModel must pass context = context instead of productContext. The presenter and activity need to import the view model from the product.model package. The activity calls onAddToBasketClicked, and BasketInteractor exposes addToBasket and addToBasketInRegion. The presenter also has unclear calls, i and k, which should become doOnSubscribe and post. A test should check that the mapped view model carries the id, quantity and basket state, and that null attribute groups and items are dropped.